Restoring purchases through AppsKitSDKUtils does not work. The restore connects to billing, but nothing follows the connection: the owned purchases of the requested product type never reach onPurchasesRestored, and a dropped connection throws. A restore should deliver those purchases, and a disconnect should be ignored.

The restore method builds a client, points the builder's purchases listener at onPurchasesRestored, and starts a connection with a MultiHolder of kind 19 that carries the client and the product type. MultiHolder probably has no kind-19 branch when setup finishes, so no query ever runs. Its onBillingServiceDisconnected returns only for kinds 15 through 18 and throws NullPointerException for anything else, kind 19 included. Here the client is typed as the SDK's BillingClient and the listener takes the SDK's BillingResult. The MultiHolder side works with app.logging.BillingHelper and app.logging.BillingResult, so I switch both to those types so the restore fits the same path.

In MultiHolder, I add 19 to the kinds that return quietly on disconnect. I also add a kind-19 branch that, only when the response code is 0, builds a QueryParams for the stored product type and calls queryPurchasesAsync with the client's own purchasesUpdatedListener. That way the result goes to the listener the builder already set, and I add no separate callback. A test should check three things: a successful setup queries the given product type and onPurchasesRestored receives the result, a failed setup makes no query, and a disconnect does not throw.